Our Compose lambdas return an unclear `zf3.a` value where a Kotlin function type expects the Kotlin unit value. Readers cannot tell what these callbacks return, and the code leans on an opaque helper. The lambdas should return Kotlin's own unit value clearly and consistently.

In PreferencesContent, the Function2 `invoke` reads the currency symbol from `prefs.currencySymbol` with a "$" initial value. It renders the device and currency labels through `PosTexts.text` and then returns `zf3.a`. What `zf3` is remains unclear. Since the class implements `kotlin.jvm.functions.Function2` for a composable slot, the caller probably expects `kotlin.Unit`, so I return `Unit.INSTANCE` and import `kotlin.Unit`. I leave `zf3.a` in place nowhere in these callbacks, because keeping a second way to express "no result" invites drift.

The same substitution applies across the sibling lambdas: the dialog callbacks, sort menu, sale, button and card contents. StateToggleLambda and InventoryMenuToggle also switch from the unclear `jx0` interface to `Function0`. Any remaining users of `zf3.a` still need a look before that holder can go. The rendering itself does not change here. A test should pin down that `invoke` returns `Unit.INSTANCE`.